The navigation action classes, such as the one that moves from the cards list to the new-card screen, implement an app-local interface, `app.ui.common.z_2`, whose two methods are named `a()` and `b()`. That naming is unreadable. It also keeps these actions from being passed where the AndroidX Navigation library expects its own directions type. Every action class should implement the library's standard directions interface and expose the argument bundle and the action id under that interface's method names. The arguments, ids, equality and string output should stay as they are.

Today `CardsToNewCardAction` implements `z_2`. `b()` returns `R.id.action_cards_to_new_card`. `a()` builds a Bundle that always carries `can_save_card`, written as false when the key is absent. `equals`, `hashCode` and `toString` all call `b()` to fold in or print the action id. The class already has the shape of AndroidX's `NavDirections`, which asks for exactly an int action id and an argument Bundle. So the simplest fix is to implement `NavDirections` directly and rename `b()` to `getActionId()` and `a()` to `getArguments()`. The alternative is to keep `z_2` and adapt it to the library at call sites. That keeps the cryptic names and adds a wrapper layer for no benefit.

Within this class the rename reaches every internal caller: `equals`, `hashCode` and `toString` must switch to `getActionId()`. The bodies otherwise keep their logic. The bundle contents, the 31-based hash and the "ActionCardsToNewCard(actionId=…)" string format all stay as they are. The same conversion applies to the sibling action classes: card info to quick sign-up, sign-up to login (which references `b1.z_2`), and the pay-method actions. Comments that mention `a()`/`b()` need updating too. Callers that invoke `a()` or `b()` on these objects, or that type them as `z_2`, probably exist elsewhere and still need a look. Once nothing references `z_2`, it can probably go.

A test should construct `CardsToNewCardAction` with and without `can_save_card` set. It should check that `getActionId()` returns `R.id.action_cards_to_new_card` and that `getArguments()` always holds `can_save_card`, false by default. It should also check that `equals`, `hashCode` and `toString` give the same results as before, and that the object can be handed to a `NavController` as `NavDirections`.